The home screen does not yet act on what the server says about the user. After sign-in it should name the chosen book and show today's count to learn and review. A new user should be led through picking a book and a date, and then land back on a filled-in home. Both study buttons on the slide view should start their study modes. A reminder that has been set should post a notice taken from the server's list. None of this is covered by tests today, and the existing word-list test assumes a screen opens even when nothing has been learnt.

The home activity's handler has no branch yet for the user's study record or for the book list, so the top title and the "今日需学习" line never reflect the server. In the setup code only the second slide-view study button, `slideViewBottom2beginstudyword`, is looked up. The first is probably never bound, so tapping it does nothing. The plan is to handle the record as message 359 and the book list as message 360 in `MainIndexPageActivity`, add a small `closeLoading` that dismisses the progress dialog only if it is showing, and look up the first button in setup. Most of the work, though, is tests that describe the home as a user meets it.

`start()` reuses one server across tests, so I reset it at the top of `start()`. Every test then begins from an empty record: no book chosen, nothing learnt. That changes what the word-list button does. Once the count line reads "今日计划完成", there is nothing to list, so the home should show the "一个都没学习，这个真没有！" dialog and start no activity. I'd rather assert that than keep expecting `WordListActivity`, which would open onto an empty list. The night-mode and modify-plan buttons still start their screens for result with 108 and 103, and I keep those checks, using the imported `ShadowActivity` instead of the full names.

For the new-user path I add `startAsNewUser()`. It sets `bNewUser`, clears the cached book list, starts the home, and then puts two books on the server and sets a session on the application. The test then accepts the first dialog and expects request code 101 to the book list. From there it builds `AllBookInfoActivity` from that exact intent, waits for "四级" to appear, taps it, confirms, and builds `BookSelectDateActivity` from the intent that screen sends. Robolectric does not hand results back by itself, so I relay each result with `receiveResult`: date to list, where the list must then be finishing, and list to home. The home must then show "四级" as its title and "今日需学习25/25 今日需复习0". That figure comes from 2000 words spread over the 80 days the date screen offers. The test also checks that `iBookSelectId` is 5 and that `/api/select_book` received `book_id` 5. Waiting goes through `MainLooper.awaitTrue`, because the record and the book list arrive from background threads.

The study-mode test needs `ShadowMediaPlayer` given a media-info provider, since starting a mode probably plays a sound. The first button should open `ExampleActivity` with study mode 1. After an `onResume`, the second should open `ExampleWordGroupActivity` with mode 2. The mode 1 half is what catches the missing button binding.

For the reminder, the settings row opens `EveryNoticeActivity`, and I return `RESULT_OK`. The home should then pull the server's notices into the `ts_every_notice_info` table of the notice database under the SD path. Firing the alarm broadcast, scoped to the app's package, should start `CyvofenAlarmService`. I drive that service by hand from the started-service intent. Exactly one notification should be posted, and `ts_all_notice_list` should then hold just "今天背二十个单词". I read both tables with a read-only `SQLiteDatabase` and return the rows as a list string so that the assertions stay exact.

Other tests share this server and its plan, so `AllBookInfoActivityTest` moves to `server.plan.putBook` rather than hand-written routes. The hurdle list test also needs its own route and session now. I still need to check that each of those resets or sets up what it relies on.